The composable body that draws three pieces of the home and settings screens is out of step with what its callers now hand it. These pieces are the "Play on" room list, the grid of saved playlists, and the side-key binding menu. The callers pass the shared app colour set, saved favourite playlists, and a side-key press type. This body still casts to the older colour, entry and mode types, so those paths can fail at runtime. Room checkboxes should join or split groups. Saved playlists should render as chips. The menu should list side-key actions.

PlaylistContent is one content function with a kind switch. Kind 0 lays out a row per queue item with a checkbox. Kind 1 walks rows of entries and draws a tile for each one. Every other kind takes a Context and a mode and loops over a list of options to build labels. The constructor and each branch cast data to a fixed type: PlaylistColors for kind 0, a List of PlaylistEntry for kind 1, and DisplayMode otherwise. The field comment says the same. The side-key menu loops over PlaybackOption.all, and each kind-1 tile is drawn by PlaylistTiles.tile and compared against PlaylistEntries.placeholder.

The problem is that the surrounding code has moved to other types. HomeContent now takes an AppColors from ThemeLocals.LOCAL_COLORS. PlaybackContentLambda has also swapped its colour type for AppColors. The new OptionClick binds a SideKeyAction to a PressType. The "Play on" list needs its checkbox callback to regroup rooms through SonosPlayer.setRoomGrouped, and that callback is the new RoomCheck, which takes the item and a kind byte. Because data is an Object and only gets cast inside invoke, any mismatch shows up as a ClassCastException on first composition of that branch, not when the code compiles. So I need to change the constructor parameter, the field comment and all three casts together. Changing only some of them would leave a branch that still throws.

For kind 0, the checkbox's remembered callback becomes a RoomCheck built with (byte) 28. It is still guarded by composer.changed(item) and the empty marker, so it is rebuilt only when the item changes. The row and inner column currently receive PlayerUiHelpers.boxAlignment and defaultTransition as their arrangement arguments. Judging by the names, those do not look like a horizontal and a vertical arrangement, so I will pass START_ARRANGEMENT and TOP_ARRANGEMENT instead. The current-item rule stays as it is: the checkbox is enabled only for items other than queue.current. For kind 1, each FavouritePlaylist is drawn with ChipKt.playlistChip. The enabled flag stays the negation of equality with the placeholder, which now comes from Empties.placeholder. The lone-entry filler in the last row is left alone.

The local unit becomes kotlin.Unit.INSTANCE typed as Object, matching how PlaybackContentLambda now types its unit. The value only needs to act as a constant key, so a plain Object works and does not tie the file to a separate Unit type. I also looked at just adding adapter conversions at the call sites. That would keep two parallel type families alive, and the point here is to end up with one.

Some things still need a look. OptionLabel is still built with (entry, (byte) 21), but its parameter must now accept a SideKeyAction. The default branch probably builds OptionClick for each entry with context, mode and the open state, and those argument types have to line up. Empties.placeholder must be a FavouritePlaylist, or the equality check will always fail and every chip will stay enabled. Callers that construct kind 1 or kind 2 instances need the matching argument types too.

Tests should cover these cases. Each kind composes without a cast failure when given AppColors, a List of FavouritePlaylist, or a PressType. Toggling a non-current room's checkbox calls setRoomGrouped with the room and the checked value, and the current room's checkbox is disabled. The placeholder playlist renders disabled while the others are enabled. The menu lists every entry of SideKeyAction.all. Picking an entry binds it to the press type and closes the menu.